Several coroutine call sites hand work to a dispatcher through unclear references such as o23.V, and other files use IoDispatcher.INSTANCE, Dispatchers3.io or DefaultDispatcher. The code should say plainly that this blocking store work runs on the standard IO dispatcher. That makes the threading intent clear and keeps it consistent across the project.

In SuspendBlock, the store-call branch saves its state into fourth and fifth and sets flag. It then calls kf.h0 with o23.V and a StoreCall for store, key and callback. It suspends if the result is COROUTINE_SUSPENDED, and otherwise casts the result to Boolean and checks whether it was accepted. Nothing in the file says what o23.V is. The comment on ImageUploadManager says similar copy work "runs on the IO dispatcher", and sibling files that also pass o23.V are moving to Dispatchers.IO. So o23.V is probably the IO dispatcher. Naming Dispatchers.IO directly removes that guesswork. Swapping to some other local alias would only move the confusion somewhere else.

The change here is small. I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO as the first argument to kf.h0. Suspension, resumption and the Boolean handling stay as they are. The other call sites that use o23.V, g93.a or the IoDispatcher and DefaultDispatcher aliases need the same update. I should check that nothing else still depends on those aliases. A test should pin down that the StoreCall still runs off the main thread and that both accepted and rejected outcomes still reach the existing branches.